When a recorded score ends up entirely silent, or shrinks to a single trailing rest, the step that collapses trailing zero-pitch elements in the pitch-detection applet reads one index before the start and crashes. The trimming should instead stop cleanly at one element. An all-silent recording should still produce a usable shape and should not abort processing.

Today the loop that trims trailing silence checks that the last two elements of scoreMusicShape both have pitch 0 in column 1. If they do, it removes the element at size-2. This keeps the final zero-pitch element, so its duration still ends the shape. The comment already says the loop needs at least two elements, but nothing enforces that. Suppose every element is a rest. The loop removes elements down to one, and then reads index size-2, which is -1. The same failure happens if the shape starts with a single zero-pitch element. The same pattern exists in several other applets and mains, so I am fixing it the same way everywhere.

The simplest fix is to add a size() > 1 guard as the first operand of the condition. Short-circuiting then stops the get calls from running on a one-element shape, and the loop's meaning stays the same. I also reword the comment. A test should check that a shape with pitches 62, 0, 0, 0 becomes 62, 0, and that an all-zero shape ends with exactly one element and throws no exception.